The Media3 player screen has grown into one very large composable. Building the native ISO media source, assembling a playback report for the server, and deciding whether a playback error came from subtitle parsing are all tangled into its body. None of these pieces can be reused or unit-tested on their own, and every change to the player means wading through that whole file. The same logic should move into the shared Media3 helper code so it can be called and tested from outside the UI. Playback behaviour must stay exactly the same.

The helper file already holds the small, UI-free pieces of the Media3 player: the software codec selector, `shouldTryMedia3Video`, the Dolby Vision fallback check, `hasSoftwareVideoDecoder` and `isRetryableIsoDecoderFailure`. It is the natural home for the next set of player-independent logic. The screen is being split, with video scale and track options going to their own file and the `EmbyHdrTestPlayer` states being exposed as `MutableState` holders. That split means the pieces still inside the composable need somewhere to live.

The first is building a source for a native ISO. I will add a function that takes the context, the source, an optional external subtitle URI, the force-HEVC flag and the cache settings, and returns a `ProgressiveMediaSource`. It strips the `hdsky-iso://` prefix with `substringAfter`. If the prefix is missing, that call returns the whole string, so a plain URL passes through unchanged. The media item gets a cache key from `EmbyPlaybackCache.cacheKey` and is forced to MPEG-TS. A subtitle configuration, marked default, is attached only when a URI is given. The extractor is `BluRayTsExtractorsFactory` with splice info ignored and HDMV DTS enabled. It receives the disc index tracks, or an empty list when `discIndex` is null, and reports seek maps to `EmbyMediaSeekMapRegistry` under the stripped URL. The data source uses the playback cache only when caching is enabled. Otherwise it is a plain `DefaultDataSource.Factory`. Taking plain parameters instead of reading composable state is what makes it callable from a test.

The second is the report sent to the server. Inside the composable it could read local `var`s directly. Outside, it needs the position, duration and playing states passed in as `MutableState`. That is why the player now keeps the `State` objects and delegates its `var`s to them. I will keep this function `internal`. The position defaults to the current state value but can be overridden, for example to report a seek target. Position and duration are clamped to zero so an unprepared player never sends negative ticks. `isPaused` is simply the inverse of `playing`, and the rate comes from `player.playbackParameters.speed`.

The third is the check for subtitle decode failures. I make it an extension on `PlaybackException`. It answers yes when the exception is an `ExoPlaybackException` whose renderer format has a text MIME type. Otherwise it walks the cause chain looking for class names containing "Subtitle" or ".text.", ignoring case. As a last resort it accepts `ERROR_CODE_PARSING_CONTAINER_MALFORMED` when the message mentions "subtitle". Matching class names is fuzzy, but it is what lets the player drop the text track and keep playing instead of failing outright. I keep the heuristic as it is rather than tightening it during a move.

There is one more adjustment. `shouldTryMedia3Video` now calls `requiresDiscIndex(item, source)` instead of using the receiver form. The import stays, so the model-side declaration is probably changing shape alongside this. Every other caller of `requiresDiscIndex` still needs a look so nothing breaks. I also need the new imports for `MutableState`, `PlaybackException`, `ExoPlayer` and the playback event types. The player composable has to switch to the extracted functions, and the copies inside it must go.

Tests should check that the ISO URL loses its prefix and that the seek-map registry is keyed by the stripped URL. For the report, negative position and duration must come out as 0, and a non-playing state must mark the event paused. For the subtitle check, a text renderer format should count as a subtitle failure, and so should a nested cause whose class name holds "Subtitle". A container-malformed error without "subtitle" in its message should not. The new playback manager test against the Emby stub will also catch any regression in what the server receives.